Several test classes each carry their own copy of the same helper that scans one of the fake server's lists for the first row whose field matches a value. The copies drift and clutter the tests. Looking up a stored row by field should be a single shared capability of the server state, used the same way by every test.

Right now SignInJobsTest and SettingsJobsTest each define a private `row(list, key, value)` that loops over `server.state().rows(list)` and returns the first `JSONObject` whose `getString(key)` equals the value, or null. MainScreenJobsTest inlines the same loop inside `serverUser()`. Three copies of one lookup means any change to how rows are compared has to be made three times. It also means a new test class will probably paste a fourth copy.

I want the lookup to live on the server state object as `find(list, key, value)`, keeping the current contract. It returns the first match or null, and compares with `value.equals(o.getString(key))`. That matters because SettingsJobsTest asserts null after deleting a patient, so the no-match case must still give null rather than throw. Each call site then calls `server.state().find(...)` directly. `serverUser()` in MainScreenJobsTest becomes a one-liner, and in SettingsJobsTest it stays one line but calls `find` instead of `row`. SignInJobsTest uses it inline for the password checks. I considered a shared static test utility instead, but the state object already owns `rows`, so the lookup belongs next to it. Other test classes may carry similar loops and still need a look. The existing assertions already pin down both a found row's fields and the null result for a missing row.